The null checks in our activity lifecycle callback base class, and in several bitmap transformers and response models, go through helpers with cryptic one-letter names such as Intrinsics.c or g.c. It is unclear what they do, and they probably do not resolve against the standard Kotlin runtime. These checks should use the Kotlin runtime's own named helpers, so the code builds against the normal stdlib and reads clearly, with unchanged behaviour.

Today every callback in AbsActivityLifeCycleCallback passes its activity, with the literal name "activity", to Intrinsics.c. onActivitySaveInstanceState also passes its bundle under the name "outState". The class Javadoc also names Intrinsics.c. From the name alone it is unclear what c does. Similar calls elsewhere go through a class imported as d.o.d.g, and the two response models use e_2 where a default-constructor marker is expected. I read these as null-parameter checks, so the right call is Intrinsics.checkNotNullParameter with the same argument and the same name string. The sibling helpers map the same way: g.b becomes checkNotNullExpressionValue, g.a becomes areEqual, and e_2 becomes DefaultConstructorMarker. I am keeping the one-to-one mapping rather than deleting the checks or rewriting them as Objects.requireNonNull, because subclasses and callers may rely on the existing fail-fast behaviour and on the parameter names in the messages.

The edge cases stay exactly as they are. onActivityCreated checks only the activity and never its bundle. onActivitySaveInstanceState keeps the "outState" label. The Javadoc should name the new method. Any remaining uses of the short-named helpers in files I have not yet checked still need a look. A test should confirm three things: a null activity passed to any callback throws with "activity" in the message, a null outState throws with "outState", and a null bundle passed to onActivityCreated does not throw.